The field names in the association zone screen do not say what the views do. The view named for activities opens zone background management, and the one named for clubs opens article management. Anyone reading the code has to trace each listener to learn its target. The fields should be named after the screens they open, so the code is readable. Behaviour must not change.

Today `AssociationZoneActivity` keeps two `RelativeLayout` fields, `activityLayout` and `clubLayout`. They are bound to `association_activity_channel_layout` and `association_club_channel_layout`. The first gets an `OpenZoneBgManageListener` and the second an `OpenArticleManagerListener`. So the field names echo the old layout ids, not what tapping them does. The same mismatch exists in `AssociationManageActivity`, which needs the same treatment. There, the layout bound to `association_manage_activity_layout` opens the zone and the one bound to `association_manage_zone_layout` opens the members list. I want both activities fixed together so the naming pattern is consistent.

I rename the fields to `zoneBgLayout` and `articleLayout` and leave the layout ids alone. Renaming the ids would also mean editing the XML and any other references, for no gain at runtime. The fields are private, so nothing outside the class can depend on them. The rename has to reach every use inside `onCreate`. Behaviour stays identical: the same ids get the same listeners. A test or manual check should confirm that tapping each channel still opens zone background management and article management respectively.